The list screens call the lifecycle helper through cryptic names: `h_2.c(this)` for binding and `.a(...)` for subscribing. It is hard to tell what each call does. These call sites should use the library's readable `RxLife` / `subscribe` API, so the request-to-lifecycle wiring is clear and easy to maintain.

Right now WithdrawListActivity loads `/withdraw/v1/queryRecord` through `i_2.l(...)`, converts it with `WithdrawRecordListType`, and binds it to the activity through `h_2.c(this)`. It then subscribes with `.a(Consumer<List<WithdrawRecordModel>>)`. On success it dismisses the waiting dialog and replaces the whole list. The names `h_2` and `.a` say nothing about what they do, and the same pattern repeats across many activities and fragments.

I'll switch the import to `com.rxjava.rxlife.RxLife`, call `RxLife.c(this)`, and use `.subscribe(...)`. The consumer body stays untouched. I'm doing the same in the other screens at the same time: CoinListFragment, PublishedActivity, MessageActivity, TravelMapActivity, UserLikeListActivity, MaterialActivity, and WithdrawFragment, which also casts to `ObservableLife` in place of `f_2`. If I left one screen behind it would fail to compile once the old names go. Renaming only at call sites keeps the behaviour the same. A check should confirm that the records still load, the dialog is dismissed, and the subscription is still tied to the activity lifecycle.